The deprecated static `inflate` and `bind` helpers on the data-binding classes call `ViewDataBinding` methods by unclear single-letter names (`g` and `a`). It is hard to tell what each call does, and they do not match the descriptive method names callers expect on `ViewDataBinding`. The helpers should call the descriptive inflate and bind entry points so the code reads clearly. Behaviour must stay the same.

Right now `FragmentWhatNewBottomSheetBinding` has two deprecated `inflate` overloads and a deprecated `bind`. Each casts the result of a `ViewDataBinding` call to its own type. The inflate paths call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`, and the no-root overload passes `null, false`. The bind path calls `ViewDataBinding.a(view, layoutId, component)`. The names `g` and `a` say nothing about what they do. I am pointing these calls at `inflateInternal` and `bind`, which read clearly.

The argument lists and the casts stay exactly as they are. The `ClassCastException` note in the comment still holds. The same rename goes into every sibling binding class, such as `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding` and `ItemHomeSuggestionLayoutBinding`, so none are left calling the old names. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these exact parameter types and that they are reachable from these classes. A test should inflate and bind each layout through the deprecated helpers and confirm it gets back the right binding type, which shows nothing changed apart from the names.